Buying several chapters at once from a locked chapter does not work. The reader opens the batch-buy dialog and picks a tier, but the dialog has no prices to act on, so the purchase does not go through and the chapter stays locked. Picking a tier, for example the next two chapters at a discount, should charge the discounted coins, unlock the chapter and show its text straight away.

Today `ItemBatchPayBinding2.executeBindings` only clears `mDirtyFlags` and does nothing with the `BuyPercent` that arrives through `setBuyPercent`. The adapter fills the other views of a tier row, but nothing writes `saleCoinsText` or `coinsText`. The dialog reads the prices back from those views, so it gets empty text. I want the binding to fill both price views whenever the binding is dirty and an item is set. The full price is `chapter_num` times `getUnit_price()`. The sale price rounds each chapter's discounted price up before multiplying by the count, because chapters are charged one at a time. Rounding the total once could come out lower than what is actually charged. A negative `chapter_num` is clamped to zero, and a null item leaves the views alone. I could compute the prices in the adapter as well, but the dialog reads them from the binding, so the binding is the one place where the numbers must be correct.

The test signs in the "bulk" user and opens book 1 at chapter 104. It taps `tvBatchBuy` and waits for `BatchPayDialog2`. It picks the first tier in `rv_download`, which is the next two chapters at 95%, 15 coins each after rounding up, and taps `tv_buy`. It then checks that the page reaches `STATUS_FINISH`, that `llPay` is gone, and that the account shows 70 coins.